The user and view-state models carry a set of alias accessors that only forward to the real getters, such as a profiling-consent getter that returns the MP consent record, a newsletter-consent getter that returns the receiving-newsletter flag, and a state-type getter that returns the state id. Two names for one value make the code harder to read. The aliases should go, and every caller should use the canonical accessor, with behaviour left exactly as it is.

In the GDPR consent page, the consent cache is filled from the user through getProfilingConsent and getNewsletterConsent. Those methods simply return getMpConsent and getReceivingNewsletter. The same alias is used in the async chain that updates the profiling record after a consent response. The policy-update check asks activeState.getStateType(), and that only returns getStateId(). Since the aliases on UserModel and ViewState are being deleted, these call sites stop compiling unless I point them at the underlying getters. That is what I'll do. I won't keep the alias as a deprecated wrapper, because the aim is one name per value, and the other callers, like GameListState and the login view factory, are being moved over the same way.

The setters setProfilingConsent and setNewsletterConsent stay on UserModel, so code in this page that writes through them is left alone. Only the getters move. The semantics don't change. The null check on the copied profiling record still applies, because getMpConsent is what the alias returned all along, and the POLICY_UPDATE_MODAL comparison works on the same int. I still need to grep the project for any other uses of the removed aliases, getAccountId, getCountry and getScreenId among them, so nothing is left broken. A test should pin down that the cache holds the same profiling and newsletter values after a refresh. It should also check that checkbox visibility in the policy-update modal matches its current behaviour.